Two problems in RewardManager's reward card handling need fixing. First, building the list of barcode cards crashes when a reward card refers to a loyalty account the company no longer has. Such cards should simply be left out. Second, during card validation, a card whose payment setup is turned off ends up with a garbled card number when the store does not encrypt numbers. The number should come back readable whether or not encryption is used.

In getBarcodeCards I chain getLoyaltyAccountById straight into getLoyaltyIdentiferById. A missing account therefore throws a null pointer exception before the existing null check on the identifier can run. I want a card with no matching account to be skipped, just as a card with no identifier already is. The simplest way is to hold the account in a local and treat a null account as a null identifier, so the existing condition drops the card. Wrapping the lookup in a try/catch would also hide real failures, so I won't do that. A test should give one card an unknown account id and expect it to be absent from the result, with no exception.

In the validation loop, after r.setSetupPayment(false), I call updateCard(i, r) and always run CryptoUtil.dencrypt on the number of the card it returns. The existing comment claims updateCard leaves the plain number on that card. I read it differently: r is also the old card passed in, so when the store encrypts, the number left on r is the encrypted one. If so, decrypting is correct only when encryption is on. Otherwise it scrambles a plain number. I'll guard the decrypt with rewardDAO.isCardNumberEncrypted() and correct the comment. This assumes that flag reflects what updateCard actually did, which I still need to confirm. Tests should cover both flag values and check that the card number ends up plain in each case.